The layout code in MetStationEditorPanel hard-codes bare numbers where GroupLayout expects its size sentinels: -1, -2 and 32767 appear throughout the horizontal and vertical groups. Anyone reading or editing this panel has to remember that -1 means "default size", -2 means "preferred size" and 32767 means "grow without limit". That makes the layout hard to follow and easy to break. The sizing arguments should read as the named GroupLayout and Short constants they stand for. This matches the cleanup under way in the other editor panels, and the panel's on-screen behaviour must stay exactly the same.

The panel builds its layout by hand in two parts. First comes a small button layout holding _summaryRadioButton and _stackedPlotRadioButton. Then comes the main GroupLayout, which places the elevation, latitude and longitude fields, _meridianComboBox, jPanel2 and _cardPanel. Every addComponent, addGap and addContainerGap call that takes explicit sizes passes literals. Examples are -2, 126, -2 for _longitudeText, -1, -1, 32767 for _cardPanel, and 0, 0, 32767 for the trailing vertical gap of the button group. Those values are the GroupLayout sentinels written out as numbers, so the code reads like magic numbers.

The cause is purely about readability. In GroupLayout, DEFAULT_SIZE is -1 and PREFERRED_SIZE is -2, and a maximum of Short.MAX_VALUE (32767) is how a component or gap is told it may stretch. Nothing about the runtime layout is wrong. The trouble is that a maintainer changing, say, the width of _latitudeText can't tell at a glance whether the neighbouring -2 values pin the field to its preferred width or do something else. Related panels are getting the same treatment: DataEditorPanel had comments explaining what -1, -2 and 32767 mean, and those comments are redundant once the names appear. TableDataSourcePanel mixes GroupLayout.PREFERRED_SIZE with a bare -1.

I'll substitute the named constants one for one. Every -1 in a size slot becomes GroupLayout.DEFAULT_SIZE, every -2 becomes GroupLayout.PREFERRED_SIZE, and every 32767 in a maximum slot becomes Short.MAX_VALUE. The real pixel values stay untouched: 126 and 131 for the text fields, 94 for the container gap, and the 163, 10, 7 and 8 gaps. Those are genuine dimensions, not sentinels. The 0 minimum on _meridianComboBox and the 0, 0 on the button gap also stay as they are, because 0 is a real size there. I could instead add explanatory comments, as DataEditorPanel once did, but comments drift and the constants already exist on GroupLayout for exactly this purpose. Refactoring the layout into helper methods would be far more churn than the problem calls for.

The main care point is to map each literal to the right constant by position and value, not by pattern. The four-argument addComponent form is (component, min, pref, max). So _cardPanel's -1, -1, 32767 becomes DEFAULT_SIZE, DEFAULT_SIZE, Short.MAX_VALUE, and the -2, -1, -2 triples on the vertical-group fields become PREFERRED_SIZE, DEFAULT_SIZE, PREFERRED_SIZE. addContainerGap(-1, 32767) takes (pref, max), so it becomes DEFAULT_SIZE and Short.MAX_VALUE. Because the constants carry the same int values, the compiled behaviour is identical. Short.MAX_VALUE widens to int as 32767. The linkSize call on the three text fields uses 0 as an axis argument. It isn't a size sentinel, and I'll leave it as it is.

The file probably already imports GroupLayout and LayoutStyle, since it calls both by simple name. Short lives in java.lang, so no new import is needed. The other panels in this sweep, DataEditorPanel and TableDataSourcePanel, get the same substitution, and the stale explanatory comments in DataEditorPanel go away or are reworded to name Short.MAX_VALUE. Any remaining generated layouts across the project that still use bare sentinels probably deserve a look too.

Since nothing should move on screen, a test would lay the panel out at a fixed size, before and after, and compare the bounds of each named component. That covers the text fields, the meridian combo box, jPanel2, _cardPanel and both radio buttons. Resizing the panel larger should still show _cardPanel and _meridianComboBox stretching while the three linked text fields stay at their fixed widths.